The clock-in screens format timestamps through a mix of AppUtils helpers: one unclearly named `o`, plus `getLongTime` and `formatDate`, all doing the same job of turning a millisecond value and a pattern into a string. That makes the code hard to read and easy to misuse. All timestamp formatting in the clock-in feature should go through one clearly named formatter, and rendered dates and times must look exactly as they do today.

In the clock-sign adapter, each group header formats `bean.intime*1000` with "yyyy.MM.dd". Each row puts "打卡时间:" in front of the same value formatted as "HH:mm:ss". All of these calls go through `AppUtils.o`. `intime` is in seconds, so it is scaled to milliseconds before formatting. Elsewhere in the feature the same work is done by `getLongTime` and `formatDate`, so a reader can't tell whether these three helpers differ. The cause is naming drift, not a logic bug. I'll point every call site at a single `formatTime(millis, pattern)` on AppUtils. I'm picking that over keeping `formatDate`, since several calls format clock times only and "date" would mislead.

The arguments stay as they are. That includes the `*1000` scaling and the `!!` on `bean.intime` in the status branch, which can never throw because the same `intime` is multiplied without `!!` elsewhere in the adapter. The other call sites need the same rename: the day-grid adapter, the success dialog, the main activity and its collect closures. I also have to check that `formatTime` behaves the same as each old helper it replaces: same default locale and time zone, and same handling of the patterns. The dialog's "YYYY-MM-dd" pattern can also go through the new function unchanged. A test should pin a fixed epoch-seconds value, times 1000, under a fixed time zone, and check the output for "yyyy.MM.dd", "HH:mm:ss", "HH:mm" and "yyyyMMdd".